The dialog helpers, including the product gift dialog, the cart gift picker, the coupon choosers and the order refund dialog, reach their style, layout and view ids through the app's `AppResources` holder instead of the project's generated `R` class. This holder has to mirror every resource by hand, can drift from the real resources, and hides references from the IDE's navigation, rename and unused-resource tooling. I want these dialogs to refer to their resources through `R` directly. They should look and behave exactly as they do now, with the same style, layouts, views, texts and close behaviour.

Today `ProductGiftInfoDialog` builds three bottom-sheet variants: `show` for full-gift promotions, `show2` with the recycler hidden, and `show3` for price-reduction promotions. Each one creates a `Dialog` with `AppResources.StyleRes.Translucent_NoTitle` and inflates `AppResources.layout.dialog_gift_info_recycler`. It then looks up `dialog_gift_recycler` and `gift_img_dialog` through `AppResources.id`, and `show` and `show3` also look up `gift_text_info` and `gift_text2_dialog`. The logic around those lookups is fine: it sets "满赠活动说明" or "满减活动说明", shows the first bean's remark, and dismisses through the close image. The only thing I want to change is where the integer resource ids come from.

The need is the indirection itself. `AppResources` is a hand-kept layer in front of resources the build already generates into `com.obneren.oldwine.R`. Every new layout or id has to be added there too, or code can't refer to it. If a resource is renamed, the holder probably doesn't follow along automatically. Tooling that tracks resource usage also works best when code points at `R` itself. Pointing straight at `R` removes that maintenance and makes the real resource names the single source of truth.

I could keep `AppResources` and just audit it, or turn it into a thin alias of `R`. Either way the duplicate layer stays and still has to be maintained. The simplest, most conventional form is to import `com.obneren.oldwine.R` and use `R.style`, `R.layout` and `R.id`. The nested names don't line up one to one: the holder uses `StyleRes` where `R` uses `style`. So for each reference I have to map to the right `R` inner class, not just swap the prefix. I'll confirm that `R.style.Translucent_NoTitle` and each id used here exist under exactly those names in the resource files. If any of them only existed as a constant in the holder, the compiler will tell me.

The same replacement goes into the other dialogs that share this pattern: `CartGiftInfoSelectDialog` (`dialog_gift_select_recycler`, `dialog_select_recycler`, `dialog_mRel5`), `ChooseBuyCouponDialog`, `ChooseBuyCouponProductDialog` and `OrderRefundDialog`. Other files in the project probably use the holder too, so I'll search for every remaining `AppResources` reference. Only once none are left does it make sense to decide whether the holder can go. That decision still needs a look at anything outside these dialogs that depends on it.

Behaviour must not change, and none of the surrounding logic changes. `requestWindowFeature` still runs before `setContentView`. `setCancelable(cancelable)` still controls back-press only. The full-width, bottom-gravity window setup stays as it is, and `listBeans.get(0)` keeps its current assumption of a non-empty list. The only real risk is a mismatched id. That would show up either as a compile error or, if two names happen to collide, as a `findViewById` returning null or the wrong view. It is worth checking the cast sites (`TextView`, `ImageView`, `RecyclerView`) against the layout XML.

For verification, a clean build is the main check, because any missing `R` member fails at compile time. Beyond that, a test or manual pass should open `show`, `show2` and `show3` and confirm several things. The translucent style applies. The recycler is visible in `show` and `show3` and gone in `show2`. The heading text matches each variant, the remark appears, and tapping the close image dismisses the dialog. The cart gift picker, both coupon choosers and the refund dialog should be opened the same way to confirm that they inflate and that their close views still respond.